The print price tags screen no longer builds against its view binding. The product search field in the print-tags layout is now exposed as autoCompleteInput, no longer as productFind. The fragment needs to use the new name so the screen compiles again and keeps its search suggestions, dropdown and field clearing working as before.

PrintPriceTagsFragment reaches the product search field through binding.productFind in several places. It shows the dropdown when suggestions arrive, and it sets the threshold to 1 and attaches suggestAdapter. It registers the TextWatcher that only queries above two characters, and it clears the text after a suggestion is picked. The generated FragmentPrintTagsBinding now names that AppCompatAutoCompleteTextView field autoCompleteInput. That is the same id, R.id.v3, and the same type, but every productFind reference no longer resolves. The other screens are being aligned the same way. SearchFragment moves to searchInput, and OrdersFragment moves to searchLayout, searchInput and textView.

The fix is a plain rename at each call site, with no change in behaviour. I could keep a local alias or change the layout back, but that would go against the renaming done across the other screens, so I won't. I need to check that no other code in this fragment still uses productFind. A test driven through the running app should open this screen and type three characters to confirm a query goes out. It should also pick a suggestion and check that the field clears without sending a new query.